Liking a dynamic from its details page sometimes updates the wrong row in the dynamics tab. The recommend list and the follow list both listen for the same refresh event, and each applies the new like count and the liked state to the row at the index the event carries. That index was taken from whichever list opened the details page, so the other list marks an unrelated dynamic as liked. A like should show only on the row of the dynamic that was liked, in either list, and a list that does not contain that dynamic should stay unchanged.

Today both DynamicRecommendFragment and DynamicFollowFragment subscribe to DynamicRecommendBean events in refreshEventBus. Before opening DynamicDetailsActivity, each fragment calls setPos(position) on the clicked bean. When the details screen posts an event back, each subscriber indexes its own list with getPos(). For refresh type 0 it sets the like and copies the like count as sent. For type 1 it sets the comment count. The follow fragment's other branch sets the reward count. The recommend fragment's comment says any other type requests the current page again. The position only means something in the list that set it, but EventBus delivers the event to both fragments. So liking the first recommend row also marks the follow list's first row as liked and gives it that like count. If the index is past the end of the smaller list, getPos() probably also throws an out-of-bounds error there.

The cause is that a list position is used as the identity of a dynamic. I will find the row instead by comparing getDynamicId() against the event bean's dynamic id. If no row matches, the handler returns early and the list is left alone. Dropping setPos entirely is another option, but the bean still carries its position into the details screen, so I keep it. I only change the comments so they no longer claim the events find rows through getPos. Adding a "source list" flag to the event would also work, but it would still break if the same dynamic appears in both lists, and matching by id handles that case. The early return covers every refresh type, so comment and reward updates for a dynamic that is absent from a list are skipped too. If the same id appears twice in a list, the loop keeps the last match, which is acceptable.

Both fragments need the same fix. Whatever else posts DynamicRecommendBean probably still needs a look to confirm it sets the dynamic id.

The test extends DynamicFeedTest. It records the like count on the first recommend row and on the first follow row, where the follow list's first row is another dynamic. It opens the details page from the recommend row, taps imageView_dynamic_like, and waits for the recommend row's textView_likeNum to change. It then asserts that the count went up by one and that imageView_likeIcon is selected on that row. Finally it asserts that the follow row's count is unchanged and its icon is not selected.